ActionBar still takes the old LeadingIcon type and reads its typography through ProviderHolder.provider. Callers elsewhere now build their leading icons with LeadingIcon2 and read text styles from LocalAppTypography, so ActionBar is out of step with the rest of the code. Move ActionBar onto the current icon type and typography local. How the icon, title and subtitle look should not change.

Today ActionBar takes a `LeadingIcon?` and branches on `LeadingIcon.ImageIcon` and `LeadingIcon.VectorIcon`, reading `drawableRes` from each. ImageIcon is drawn as a tinted `Icon` with `LocalColorPalette.current.iconTint` as the fallback, and VectorIcon as an `Image` that keeps its own colors. The title and subtitle styles come from `ProviderHolder.provider.current`. I am moving the parameter to `LeadingIcon2`. Its ImageIcon exposes `icon` and a `tint` that is now a Compose `Color?`, so it can go straight into `Icon`'s tint, and the `?:` fallback to iconTint still works. Its VectorIcon exposes `image`, so each branch reads a different field name. The typography switch is a rename to `LocalAppTypography.current`, using the same `titleSmall` and `bodyMedium` styles.

I am keeping the two-branch `when` and the Icon-versus-Image split rather than folding both into one painter path. Merging them would drop the tint difference. The null case still draws nothing. Every call site that passes the old `LeadingIcon` needs to be updated, which I still have to search for. A test should check three things. An ImageIcon with a null tint is drawn with the palette iconTint. A VectorIcon keeps its own colors. The title keeps its heading semantics with the expected text styles.